On the user centre tab, tapping 签到 right after the tab opens can leave a loading dialog stuck on screen. The profile request and the sign-in count request overlap, and one reply closes the other's dialog. Each reply should close only the dialog its own request showed.

Today the loading dialog in HttpManager and in ObtainListHttpManager is a static field, so every instance shares it. When the user centre loads its profile and the user taps 签到 at the same moment, the second request overwrites the shared reference. Both replies then dismiss that one dialog, and the first dialog is never closed. I could track a counter or a set of open dialogs, but the comments on the field already say the issue is that it is shared. The simplest fix is to make `dialog` an instance field in both managers, so that cancel() and the handler's isShow path each dismiss their own dialog. I also need to update the field comments and the cancel() comment to match.

In FundsJobsTest I first dismiss the "连续签到1天" dialog. Then I switch tabs away and back to 4 to trigger the profile load, and click usercenter_sign at once. After that I wait until no shown dialog that contains tipTextView is still showing.